When a chat user taps a voice message that has not been downloaded yet, the app fetches the clip from storage and then updates the row and starts playback on whatever thread the storage client calls back on, not the main thread. Touching views and the media player off the main thread can crash or misbehave. This happens on both the HR chat screen and the job seeker's chat screen. Fetched clips should be saved, recorded on the row, and played from the main thread. Tests should prove that a received voice clip plays there.

Today the download callbacks in HRIMActivity and PerIMActivity write the buffer to a file and then, still inside the callback, do several things. They check TextUtils.isEmpty on the path, set the animation image on animView, and set the filepath and isknow on the adapter row. They call mSQLiteUtils.updateMessages with the fingerprint and start MediaManager.playSound. The storage client probably invokes that callback on its own worker thread, so view work and MediaPlayer creation run there. The fix is to keep the file write where it is and wrap everything after it in runOnUiThread. The rest of the logic, including the completion listener that resets the image and nulls MediaManager.mMediaPlayer, stays unchanged. Posting through a Handler would also work, but runOnUiThread is already on the activity and reads plainly.

The test has to pin down the thread, not just that playback eventually starts. The existing seeker-side test clicked the voice row and waited for isPlaying, which would pass on any thread. I'll pull this into a playVoice helper. It installs a ShadowMediaPlayer media info provider that records Thread.currentThread() when the player is given the data source. It taps R.id.chat_item_voice on the given row and waits until a thread was recorded and the player is playing. Then it asserts that thread equals Looper.getMainLooper().getThread().

I'll reuse the helper in the existing seeker test. I'll also cover the HR side: before the lost-message check, the seeker sends a VOICE message with a small AMR-headed upload. The test waits for the second row and plays it, so both activities are checked.